The font style helper still reads its underline attribute through the generated `R` styleable references, while the rest of the code is moving to one shared app resource accessor. The helper should use that accessor too, so attribute lookups are consistent across the project, without changing how underlining is resolved.

Right now the delegate calls `obtainStyledAttributes` with null attrs, the `CustomFontSpan` styleable, 0 for the default style attribute and `textStyle` as the default style resource. It reads `CustomFontSpan_underlineText`, falling back to `defaultUnderline` when the style leaves it unset, then recycles the array. Only the source of the styleable array and its index changes. I'll point both at `AppResources.Styleables`, the same holder `ViewUtils` is switching to, rather than keeping a local `R` import that would leave this file the odd one out. I'm also dropping the `com.welveza.R` import.

The risk is a mismatch. The array and the index constant have to describe the same attribute layout, or the lookup quietly reads the wrong slot or falls back to the default. I still need to check that `AppResources.Styleables` defines both `CustomFontSpan` and `CustomFontSpan_underlineText` consistently. A test should cover two cases. A style that sets `underlineText` should produce underlined text regardless of `defaultUnderline`. A style that omits it should yield `defaultUnderline`.